The view-binding class for the Razer-colour loading layout looks up its child views through an unclearly named helper, `f.o`, imported from `net.minidev.asm`, a JSON/ASM utility package with no connection to Android views. The sibling binding classes for the other loading layouts and the settings group header do the same, or use a similarly opaque `d.g`. I want these bindings to use the standard AndroidX view-binding child lookup and to drop the stray import. That keeps them readable and maintainable, and keeps them from depending on an unrelated library.

Today `M3LayoutLoadingRazerColorBinding.bind` resolves each of its five views with `f.o(rootView, id)`. The views are `progress_bar_container`, `progressbar_determinate`, `progressbar_loading`, `tv_loading_subtitle` and `tv_loading_title`. It casts each result and breaks out of the `missingId` block on the first null, so `id` names the view for the error. Nothing about `net.minidev.asm.f` says it is a view lookup, and tying a layout binding to that package is fragile. It is probably only here because the call happens to match by signature.

The class already imports `androidx.viewbinding.ViewBinding`, so the proper helper is `ViewBindings.findChildViewById` from the same artifact. I am replacing each `f.o` call with it and importing it. I keep the explicit casts, the order of lookups, the id assignments and the break-on-first-null logic exactly as they are. That way error reporting still names the first missing view and later views still go unchecked. I prefer this over writing a local `findViewById` wrapper because it matches what view-binding normally emits. It also lets every sibling class converge on one call.

The same substitution goes into the dynamic-colour and plain loading bindings and the group-header binding. `M3LayoutLoadingBinding` also needs its `implements a` changed to `ViewBinding` and its `com.bumptech.glide.d` import dropped. Other bindings in the project probably use the same helpers and still need a look. A test should inflate the layout into a parent and bind it, checking that all five fields are non-null. It should also remove one view id and assert that the resulting message names that id.